In the debug mic ASR helper's onEvent callback, the transcription result sits in a one-letter variable `t`, and the comments refer to it by that name. This makes the null-handling and the `isSentenceEnd` check harder to follow. Give it a descriptive name so the callback reads clearly, with no change in behavior.

Right now onEvent pulls `result.transcriptionResult` into `t`, reads `t?.text`, and returns early if the text is null or blank. Only then does it read `t!!.isSentenceEnd` to get `isFinal`. It logs under the "DebugMicDashScopeAsr" tag and calls `onTranscript(text, isFinal)`. The logic is fine. The trouble is that `t` says nothing, and the comment justifying the `!!` is written in terms of `t`, so a reader has to look back to see what it means.

I'll rename `t` to `transcription` and reword the comment to match, rewrapping it to fit. I could restructure to avoid `!!`, for example with a smart-cast-friendly null check. I'm keeping the scope to naming, though, so the early return for blank text and the assertion behave exactly as before. Nothing outside this local scope uses the name, so no other code changes. An existing test of onTranscript forwarding would still apply, but the rename itself doesn't call for a new one.